The prompt click listeners do not agree on the dialog type they hold. Most take a PromptDialog, and a couple take a class with the unclear name `bn`. I want one consistently named dialog type used across all of them, so the prompt code is readable and the listeners can be used interchangeably.

RateNoListener stores a PromptDialog as `builder` and takes it in its constructor. That is also true of the rate, social and submit listeners, while the new-version listeners store it as `updateDialog`. FacebookLikeClickListener and ConfirmClickListener instead hold `bn`. The prompt code therefore refers to the same kind of dialog under two names, and one of those names says nothing. I'm settling on AlertDialog in com.sothree.umano.dialog as the single type. In this file that means changing only the import, the field and the constructor parameter. The click behaviour and the prefs flag it sets stay as they are.

This change only compiles if the renamed class exists and every caller that builds these listeners passes it. So I still need to check whatever builds the prompts, probably showRatePrompt and the related methods, and anything else that uses PromptDialog or `bn`. AlertDialog also shares its simple name with Android's own class. Any file that imports both will need a fully qualified name. A compile plus a quick check that each prompt still dismisses and sets its flag should be enough.